The exam analysis screen keeps the person who sat an exam in a field named `examHeader`, even though it is a `PersonInfo` that comes from `getTriableOfExam`. Everything else in the class uses `examHeaderId` for the actual exam header, so the two names suggest they refer to the same thing when they do not. This makes the screen-filling code and the Excel export call confusing to read and easy to misuse. I want the field renamed so it clearly means the triable person. The screen, the export and all other behaviour must stay exactly as they are.

Right now the analysis activity has a `PersonInfo` field called `examHeader`. `loadData` fills it from `dbHelper.getTriableOfExam(examHeaderId)`, so the object is the person tied to the exam, not the exam header. The rest of `loadData` then reads `getSex`, `getMarried`, `getEducation`, the names, id, person and group identifiers, age, job title and Persian date from it to fill the text views. The background export task passes the same field to `ExcelReportWriter` together with `groupScores` and `ReportType.REPORT_TYPE_PERSONAL`.

The problem is only the name. The class also has `int examHeaderId`, which really is the exam header key, and a reader naturally takes `examHeader` to be the record behind that id. Then lines like `examHeader.getSex()` or `examHeader.getfName()` look wrong, or they suggest that the header carries personal data. The DAO method already uses the word "triable", and the id text view is `triableIdText`. So renaming the field to `triable` brings it in line with the names that are already there.

I thought about other options the code suggests. I could call it `personInfo` to match the type, but `personInfoText` already exists as the view for the full name, so that would bring back a near-clash. I could also rename `getTriableOfExam` or `examHeaderId`, but both names are already accurate, so touching them would only spread the change for no gain. A plain rename of the one private field is the smallest change that fixes what the code says, and since the field is private, nothing outside the class can depend on its name.

There are no behavioural edge cases, because I change no logic. Each use gets the new name and nothing else. The long ternary chains for sex, marital status and education keep the same comparisons against the `Gender`, `MaritalStatus` and `EducationLevel` codes and the same fallbacks to the unknown strings. The calls to `getResources().getString(...)` keep the same keys. The only risk is missing a use, and the compiler will catch that because the old name will no longer resolve. I also have to make sure the export task's reference inside the inner class is updated, since it reads the outer field.

This rename is part of a wider pass that fixes misleading names across the project, and the same kind of fix is happening in other files. `DeleteConfirmListener` takes `examHeaderId` and `triableId` instead of `headerId` and `examId`. `LoginActivity` calls its `ExamDao` `dbHelper` instead of `settings`. `ScoreCalculator.computeScore` takes `examHeaderId` instead of `personId`. The DAO's `hasUnansweredGap` becomes `isAnswerOrdered`, and `ExamDetailActivity` is updated to call it. Several local and parameter names are also fixed, such as `questionIds`, `databaseVersion`, `image` and `message`. My file needs nothing from those changes, but it should follow the same naming, with "triable" for the person and "examHeader" only for the header.

A test should check that nothing visible changes. For a known exam header id, after `loadData` runs, the name, id, person identifier, group name, age, sex, marital status, education, job title and formatted date texts should match the values from `getTriableOfExam`. The interpretation text and chart should come out the same as well. The personal Excel export should receive the same `PersonInfo` object and produce the same file. A clean compile, plus one manual run through the analysis screen and the export, should be enough to confirm this.